When the set of tabs in VelriviaTabsPagerAdapter changes and a tab is removed, the ViewPager can misbehave: stale pages are kept or wrong pages are shown. Removed tabs should be dropped by the pager, so that after an update it shows exactly the current tabs.

Right now getItemPosition returns tabs.indexOf(item) as it is. When the pager asks about an object whose tab is no longer in the list, indexOf gives -1. The ViewPager contract expects either a valid position, POSITION_UNCHANGED or POSITION_NONE, and POSITION_NONE is the signal to destroy that page. So -1 is not a value it understands as "gone". The removed page is then probably not destroyed the way it should be, and the page list can get out of step with the data.

The fix is to keep returning the real index when the item is found and to map a missing item to PagerAdapter.POSITION_NONE. That way a tab that moves still reports its new index, and the pager can relocate it instead of rebuilding it. I could return POSITION_NONE for everything, but that would recreate every page on each notifyDataSetChanged. I also need to check that instantiateItem returns the tab object itself, because indexOf compares against the tabs list. A test should remove one tab, call notify, and assert that its page is destroyed while the remaining tabs keep their correct positions.